When a user logs out, or a second user logs in, values from the previous session stay in the login preferences. The user id is not cleared, and a field the new user leaves empty still shows the old user's value. Saving an empty value should overwrite what was stored before.

Right now saveStringPref in CommonMethods only writes when TextUtils.isEmpty(value) is false. The comment above it even says so: an empty or null value leaves the old value under the key. So if logout saves an empty user_id, nothing happens and the app probably still behaves as though someone is logged in. Likewise, when a different account signs in with some profile field blank, the earlier user's field is kept. The cleanest fix is to drop the guard and always putString, so the caller's value, empty or not, becomes the stored state. Another option is removing keys on logout, but that needs every caller to know which keys to clear.

A null value now goes into putString, which Android treats as removing the key. That is fine here. I also need to check callers that relied on the skip to keep a value on purpose. A Robolectric account test should pin this down: register or log in, log out, confirm the menu and header show the logged-out state, then log in as a different user and check that no stale field appears.